The info-link click handling for a food is duplicated between the item detail dialog and the pre-order confirmation dialog. Both copies hold the same fields and have a switch whose two branches do the same thing. One shared implementation is wanted, so the behaviour can't drift between dialogs.

Right now PreOrderInfoClickListener is a line-for-line copy of FoodInfoClickListener. The only difference is the dialog type it stores: PreOrderConfirmationDialog here, ItemDetailDialog there. Each onClick switches on action, 0 for the info button and anything else for the image. Both branches call AppUtils.openWebView with the dialog's context, the link and the name, so the switch has no effect.

The plan is to make FoodInfoClickListener non-final and have it take a DialogFragment. I'm assuming both dialogs extend android.app.DialogFragment, so that needs checking. onClick shrinks to a single openWebView call. PreOrderInfoClickListener then becomes a thin subclass whose constructor just calls super with the same arguments. That keeps its existing constructor signature, so call sites in PreOrderConfirmationDialog probably need no edits. I'm keeping the action field even though nothing branches on it, because existing code may read it. onClick stays final, so a subclass can't change the behaviour. A test should check that both listeners open the web view with the given link and name for action 0 and for any other action.